Changing the preferred language or turning the chapter media player on or off in Settings only changes the local preference. The server's copy of the user settings never hears about it, so the next settings sync restores the old value. Both changes should reach the server the way other settings already do.

Right now onPreferredLanguageSelected and onMediaPlayerEnabledChanged just call userPreferencesRepository and stop there. Some other handlers probably already call pushUserSettings, which sends the whole settings set, daily new-card limit included, to the backend. Each settings screen runs a sync when it starts. If nothing has been pushed by then, the server's old language or media-player flag comes back down and overwrites the user's choice.

I'll call pushUserSettings after each write. The catch is timing: the push reads from the state, and _uiState may not have picked up the new preference yet. Reading it right away could send the old value. So I'll suspend on _uiState.first until preferredLanguage (or enableChapterMediaPlayer) equals the chosen value, and take dailyNewCardLimit from that snapshot. That needs the flow.first import. A test should change each setting, open another settings screen so the sync runs, and check that the server still holds the new value.